In the proof-of-life flow, once the user confirms the verified CNIC, mobile number, segment and LOV, the app goes straight to the proof-of-life request screen and never captures the pensioner's fingerprint. The confirmed record should go first to the pensioner's biometric step, so proof of life is tied to the person.

Right now, after confirmation, ProofOfLifeActivity builds a CustomerVerificationRecord from the mobile number, CNIC, location, address, city, segment code and LOV values. It stores it in verificationRecord and starts ProofOfLifeRequestActivity through IntentFactory.createIntent, passing the record as the "BOPPOLRequest" extra. That sends the user past biometric capture entirely. I want the same record to go into the fingerprint step instead. The project already has a biometric screen, BioMetricActivityX, with a static launcher (IconCompatParcelizer, an unclear name) that takes a request object and the calling activity. So I wrap the record in SwipeDismissBehavior and call that launcher rather than building an intent by hand. This keeps the extra key and the way the record is read on the biometric side in one place. I also need the new imports, and the class comment should say the record now goes to the fingerprint step.

Other files still need work. SwipeDismissBehavior probably has to accept a CustomerVerificationRecord. The biometric screen, once it succeeds, probably has to pass the record on to ProofOfLifeRequestActivity, or that screen stops being reachable. I should check that the record arrives with every field intact. A test should pin down that confirming starts the biometric activity carrying this exact record, and no longer starts ProofOfLifeRequestActivity directly.